Composables get their view models through a helper with an unclear name (`e0_2.w`). Callers reach two such helpers, one in `app.sync3` and one in `s5`. The password screen and its sibling screens should all get their view model through one clearly named shared entry point, so it is obvious what the call does.

Today the password screen reads the `ViewModelStoreOwner` and picks its creation extras. An owner that is an `androidx.lifecycle.k` supplies its own extras through `c()`, and any other owner gets `p4.a_2.b`. The screen then calls `app.sync3.e0_2.w` with the `PasswordViewModel` class, the owner, a null factory, those extras and the composer. Other screens do the same with `s5.e0_2.w`, so the same operation lives behind two opaque names. I want every screen to call `app.sync3.SyncDao.createViewModel`, which probably needs a look to confirm it matches the old helper's signature and behaviour.

In this file the argument list stays exactly the same, so only the call target changes and the `e0_2` import goes away. I use the fully qualified name, not a new import, to avoid clashing with other short names in the imports. A few other callers hold the owner and extras under different static types, and they need casts to `androidx.lifecycle.f1_2` and `p4.c_2`. A test should check that the password screen still gets the same `PasswordViewModel` instance for a given owner. It should also check that the owner's own extras are passed through when the owner provides them, and that `p4.a_2.b` is used when it does not.